In WebViewFragment's onCreateView, the inflated web view is held both in a throwaway local variable and in the bridgeWebView field. Setup code then uses the local, not the field. This duplication makes it unclear which reference matters. Setup should go through the single field-held web view.

Right now onCreateView finds R.id.web_view into a local BridgeWebView named webView and immediately copies it into the bridgeWebView field. It then passes the local to initWebView and customizeUserAgent. Both names point at the same object, so behaviour is correct, but the alias adds noise. It also invites drift if someone later reassigns one and not the other. I'll assign findViewById straight to bridgeWebView and pass the field to initWebView and customizeUserAgent. The other option would be keeping only the local, but the field has to stay. It is probably read elsewhere in the fragment, by loadUrl for instance, so that still needs a look.

Order matters. The field must be assigned before initWebView and customizeUserAgent run, and before loadUrl(loadUrl) is called. That order stays the same. No other files change alongside this one, and the removed local was only visible inside onCreateView, so nothing else can depend on it. This is a pure refactor, so no new test is needed. Any existing check that the fragment loads its URL should still pass.